PDF presentations should be viewable inside the generic presentation screen, with the PDF viewer fragment receiving the activity's back presses, activity results, options-menu creation and menu-item selections. Today the presentation activity loops over its loaded content fragments to forward these events, but the PDF fragment never receives any of them, so its menu entries and result handling silently do nothing. A presentation activity built on this base also has no way to register the fragment it creates. Both need fixing so that PDF presentations behave like the other content types.

GenericPresentationActivity keeps its content fragments in mLoadedContentFragments, a List<Object>, and onBackPressed, onActivityResult, onCreateOptionsMenu and onMenuItemSelected each loop over it by index. Inside each loop, though, the check is whether mLoadedContentFragments itself is an instance of MuPdfFragment, not whether the element at i is. The compiler accepts this because List is an interface, but a list is never a MuPdfFragment, so the condition is always false and no handle* method is ever called. If it could be true, the cast of the whole list would succeed. The loop index is simply unused.

The fix is to test and cast mLoadedContentFragments.get(i) in all four places, so every entry that really is a MuPdfFragment gets the call and any other entry is skipped. Null entries are harmless, since instanceof is false for null. I leave the rest of each method alone: in onBackPressed super.onBackPressed() still runs before the loop, and onCreateOptionsMenu still returns the superclass result after forwarding.

The other half is registration. A new subclass that shows a PDF creates or recovers a MuPdfFragment in its onCreate and needs to put it in the list. I make the field protected rather than adding a registration method. That is the smallest change, and since the element type is Object a typed helper would add little. After re-creation, the subclass should add the fragment the fragment manager has restored, not a new one, so the list holds the live instance. I still need to check that mLoadedContentFragments is initialised in the base onCreate, before a subclass calls add after super.onCreate. Otherwise that add would throw.

A test should put a MuPdfFragment and a non-PDF object in the list and check four things: onActivityResult passes requestCode, resultCode and data through, onCreateOptionsMenu calls handleOnCreateOptionsMenu with the same menu, onMenuItemSelected passes featureId and item, and the other object is ignored without a ClassCastException. Another check is that after re-creation the list holds exactly the restored fragment.